Strip the explanatory doc and inline comments from the Robolectric test helpers, such as the feedback activity test and the screens helper, across the example's tests. The test code should speak for itself, with helper names and bodies clear enough to read without prose. No behaviour should change.

In FeedBackActivityTest the helpers open and parts each carry a Javadoc line. One says open builds the activity, types a contact and attaches a picture. The other says parts splits a multipart body keyed by file name or field name. Those summaries only repeat what the method names and bodies already show: open sets "qq 12345" into feedback_contact, and parts derives the boundary from the content type and fills a map. Comments like these drift once the helpers change. The same cleanup applies to the screens helper class, including the note about finishing the WebView page by hand. Other test files probably carry similar comments, and I still need to check them so the style stays consistent.

I am deleting comment lines only. No statements, signatures or assertions change, so each test should behave exactly as before. A normal test run is enough to confirm nothing shifted, and no new test is needed.